When the password check runs with the progress dialog turned on, the dialog's message is updated from the background worker thread. UI changes must happen on the main thread. The update should happen there so the "Validating password..." message shows reliably and does not risk a crash.

Right now onPreExecute creates the ProgressDialog when showProgressBar is set. Then doInBackground calls dlg.show("Validating password...") directly. That runs on the AsyncTask worker thread, so a dialog view is being touched off the UI thread. This can throw or misbehave. I want doInBackground to keep only the background work, which is the authorization call that gets storeLocal passed through. The dialog update should be handed to the UI thread.

AsyncTask already has a channel for this: publishProgress from doInBackground, with onProgressUpdate running on the main thread. The task's progress type is Void, so I can call publishProgress() with no arguments. The fixed message then lives in onProgressUpdate. I don't need a Handler or runOnUiThread on the activity. The null-safety argument holds as long as showProgressBar guards both dialog creation and publishProgress. I'll point the onPreExecute comment at onProgressUpdate. A test should check that the message update runs on the main thread and that nothing is published when showProgressBar is false.